The rating filter that the Koin module binds for RATING_HANDLER is called MessageListUpdater3. The name says nothing about what it does, and comments elsewhere have to explain it by that meaningless number. Give the class a name that says it filters rating items, so the wiring and the docs read clearly.

The RATING_HANDLER factory in KoinModulesSdk builds a MessageListUpdater3. That class is the rating filter. A rating request opens the RatingRowItem, and the ratings, comments and pending local rating then join that row. The name hides all of this. The docs for the rating row's step and for the RatingRowItem model refer to "MessageListUpdater3" by name, which forces a reader to open the class to learn what it is. Next to it sit PrescriptionItemFilter and the other filters, so RatingItemFilter fits the existing naming.

I'm doing a plain rename and leaving behaviour alone. The named qualifier RATING_HANDLER stays the same, so whatever injects ItemFilter by that name is unaffected. I will update the class declaration, the factory line and the two KDoc mentions together. The other generic names (MessageListUpdater4, ChatMessageUpdater) probably deserve the same treatment later, but they stay out of scope here. A test should check that resolving ItemFilter by RATING_HANDLER returns a RatingItemFilter that still groups rating messages into the row.